DrawableHelper offers duplicate ways to do the same thing. setBackground and setStateBackground are thin aliases of setBackgroundRes and setStateBackgroundRes, and there are other redundant wrappers too. Callers mix the two spellings. The helper should expose a single set of resource-based background methods, and every caller in the pay views and dialogs should use them, so the API is smaller and consistent.

Today DrawableHelper has aliases that only forward to other methods. setBackground(View, int) calls setBackgroundRes, setStateBackground(View, int, int, int) calls setStateBackgroundRes, getDrawable(int) calls getDrawable2, and loadDefaultBitmap calls getBitmap. The varargs setBackgroundRes goes through applyDrawable, which is documented as taking one id for a plain background and three for a state background. I plan to keep the Res-suffixed names, because those are the ones that do the work, and drop the aliases. I will fold the one-or-three dispatch straight into the varargs setBackgroundRes. Any other count leaves the view unchanged. The setStateBackground overload that takes drawables stays, since setStateBackgroundRes needs it.

Every caller of the removed int-based names has to switch. That covers PayDialogView's two pay-button states, CreditPayView, PayBaseView, PayDialog, PaySMSVerifyBox and ConfirmView, plus a comment in ConfirmView. I still need to grep for any remaining uses of getDrawable(int) and loadDefaultBitmap. A zero disabled id, as in PayDialogView's other-pay state, passes through exactly as before. A test should check that the varargs form with one and with three ids gives the same background as the explicit calls, and that two ids changes nothing.